The account-handling helper class has messy internals that make it harder to read and maintain. Log messages carry stray typos ("Accountff Created Successfully", "Error iffn Creating Account"), which pollute the logs and make them hard to search. Some locals are declared and never used. Some parameters are copied into a second final variable only so that an anonymous callback can capture them. Behaviour should stay exactly the same. The logs should read cleanly, and the code should carry no redundant variables.

In the add-account callback, a `Bundle bnd` is declared as null before the try block. Inside the try it receives `future.getResult()`, but nothing ever reads it. The call is still needed, because `getResult()` is what surfaces the failure that routes into the catch and then to `callBackUnknownError`. So I keep the call and drop the variable. I also fix the two misspelled log strings, which read "Accountff" and "iffn".

The public `removeAccount` copies `userName` into a local final `username` only so the anonymous `ResultListener` can capture it. Declaring the parameter itself `final` does the same job. For the private `removeAccount`, the parameter `acc` is copied into `final Account account`. I am not sure this copy is even needed. The first use of `account` shown is a direct argument to `am.removeAccount`, and I would have to check whether the callback body uses it. Either way, renaming the parameter to `account` keeps every use compiling. If the callback does read it, the parameter is effectively final, since nothing reassigns it, and that should be enough for the anonymous class to capture it. Whether the project's Java level allows that capture without the keyword still needs a check. In the token-fetching thread, `bnd` can be declared right where it is assigned inside the try, because the visible lines only use it there.

None of this changes control flow. The success and failure callbacks fire under the same conditions as before. There is little to test beyond compilation, plus a check that adding an account still logs success and calls `onSuccess`, and that a failure still calls the unknown-error callback. The sibling classes are getting the same naming cleanup, so this fits that effort.